The group and jobs tests each confirm dialogs by hand: they compare the alert text to a string resource and then click the positive button through a private helper in the test class. One connection-removal step even clicks through without checking which dialog is open. The profile and more-options helpers also re-check for a non-null view that the shared host utilities probably already handle. I want these tests to use the shared host helpers so that every confirmation checks its message the same way, and so that this test class stops carrying its own copies of logic that belongs in one shared place.

Right now GroupJobsTest has a private positive() helper. It fetches ShadowDialog.getLatestDialog() and clicks R.id.tvPositive. At most call sites it comes after assertEquals(context.getString(...), Host.alert()). The failed-group case follows this pattern with commonErrorMsg, the connection removal with remove_conn_msg, and the mobile-number request with are_you_sure. In the later connection-list test, positive() is called right after menu(R.string.remove_from_connections) and nothing checks the dialog text. So that test would pass even if a different dialog had appeared.

Host already provides answer, and I plan to use it with a string resource id. I expect it to assert the current alert's message and then press its positive button, which is the same two steps the test does by hand. I still need to confirm that it reads the same dialog Host.alert() reads and clicks the same button. Using it lets me drop positive() completely, with no second way of clicking a dialog living in this class. Keeping positive() and only tidying the pairs would leave the unchecked call easy to repeat. At the bare call site I pass R.string.remove_conn_msg, which matches the message the earlier removal flow asserts for the same menu item.

The profile() and more() helpers both guard against a missing view. profile() waits on profile.getView() != null && name.equals(text(...)), and more() waits separately for more.getView() != null. I believe Host.fragment already waits until the fragment has a view, and that text() is safe to call on a null view. Under those two assumptions, the waitUntil in profile() can just compare the name, and more() can return fragment(host, FragmentMoreOption.class) directly. Before I rely on that, I need to read Host.fragment and text. If fragment returns before the view exists, more() would hand back a fragment whose getView() is null. Callers like text(more.getView(), R.id.tvEmail) would then fail.

One edge case is the failed-group test. It waits for two dialogs to be showing before it answers. The helper must act on the error alert on top and not on the progress dialog underneath. The old code used getLatestDialog, so I need to confirm that answer picks the same one. The mobile-request flow already waits for a follow-up alert with Host.alert() right after confirming. That keeps working as long as answer only clicks and does not dismiss everything.

The only changes are test code and the new import of answer. The tests should keep pinning down the same outcomes: the failing group activity ends up finishing, connections are cleared in the backend, and the request notification is recorded. The list-removal test gains one new assertion, that its dialog message is remove_conn_msg.